When `addFooterAndSubmitList` is called several times in quick succession, the money-transfer list can end up showing an older list instead of the latest one. The adapter should always settle on the data from the most recent call, whatever order the background work finishes in.

Right now every call to `addFooterAndSubmitList` launches a coroutine on `Dispatchers.Default`. It maps the games into `DataItem` rows, or a single `NoData` row for a null or empty list, and then hops to `Dispatchers.Main` to call `submitList`. Nothing ties a launch to its call order. If two calls overlap, the earlier coroutine can reach `submitList` after the later one, and a stale list wins. The fix I want is a generation counter. I take a number on the calling thread before launching, and on Main I submit only if that number is still the latest. Cancelling the previous `Job` would also help, but a cancel can arrive after the coroutine has already entered the `withContext` block. The check on Main is what actually settles the race.

I use an `AtomicInteger` because the increment and the read happen on different threads. A superseded call simply does nothing, which is fine because a newer submit is always on the way. The rule that a null or empty list becomes one `NoData` row stays the same. A test should fire two submits where the first one's work finishes last, and assert that only the second list is shown.